Order alerts are not covered for the case where the MQTT broker is unreachable when the store app starts and only comes up afterwards. The app is supposed to keep retrying its connection. Once the broker appears, it should subscribe to its orders topic and play the beep for an incoming order. A regression test should prove this, so a broken retry path cannot silently stop store alerts.

The existing tests in OrderAlertTest probably start the broker before the app logs in. That only exercises a connect that succeeds on the first try. In the new scenario the main screen's first connect finds no broker. The comment I'm adding says the app keeps trying until the broker is up. I can't confirm that from this file, so MqttConnect's retry loop still needs a look. I'll have HomeSession.loggedInStore() run first and call MqttBroker.start() only after it returns. I'm not faking the failure by stubbing the client, because the point is that the app's own retry recovers from a real absence.

After the broker starts, the test waits on the existing subscribed() helper. That helper checks the static client is connected and its connect thread has finished, so the publish can't race the subscription. A separate platform MqttClient then publishes a MOVING_ORDER payload at QoS 1 to SERVICE/ plus the userid read from SpUtil. The test waits until the app's mSoundPool shows R.raw.beep as played. It also asserts mosquitto is installed, with a clear message if it isn't, rather than failing in an obscure way.